In the search-all results screen, once a short page or a failed load marks the results as fully loaded, that state never clears. A later refresh still counts as "loaded all" and keeps the old viewed count, so is_view_all reporting is wrong. A refresh should start clean.

The field `loadedAll` becomes true when a page shorter than 20 arrives or a load fails, and nothing in this class resets it. Its doc comment even says so. It feeds is_view_all, along with `viewedCount`. The result handler receives an `action`, and 100 is probably the refresh action. A refresh starts a new result set, so stale `loadedAll` and `viewedCount` values from the previous set leak into its reporting.

I'll reset both at the top of the response handler when `action == 100`, before the success branch runs. That way a short first page or a failure on the refresh can still set `loadedAll` again in the same call. Resetting where the refresh request is issued would also be possible, but the handler already gets the action and the page size. I'll update the field comment to say a refresh clears it. A test should cover three cases. A short page followed by a refresh with a full page should leave `loadedAll` false and `viewedCount` at 0. A refresh returning a short page should leave it true. A non-refresh action should not reset either field.